Some form panels take the error icon and message out of an input error display and lay them out themselves. For those panels, hiding the error display does nothing visible, so a stale error icon or message stays on screen after the input becomes valid. Before it is first shown, the icon and text can also appear too early. Showing and hiding the display should control these pieces wherever they are placed, and the icon should appear only when it is enabled.

Right now InputErrorDisplay.show and hide only call setVisible on the composite. That works while the icon and label sit inside the display's own FlowPanel. But getErrorIcon and getErrorMessageLabel hand the widgets out, and a panel that re-parents them into its own layout takes them out from under the composite. After that, the composite's visibility no longer reaches them, so the icon and text keep showing after hide. The fix is for show and hide to set visibility on errorIcon and errorMessageLabel directly as well. For show, the icon has to respect the constructor's showIcon flag, so I keep that flag in a field rather than forcing the icon to visible. I keep the composite's setVisible call too, so that displays used whole work as before.

The alternative would be for each panel to toggle the pieces itself. That spreads the logic around and is easy to forget. I also still need to check how the constructor sets the icon's initial visibility from showIcon, so that a display built with showIcon false never shows an icon. Tests should check that after hide both pieces are invisible even when they are attached elsewhere, and that show makes the icon visible only when showIcon is true. Separately, FormInputPanel now skips validating disabled inputs, so hidden errors should not be re-shown for them.